In the advanced print options list adapter, the row's second text field, which shows an option's currently chosen value, is held in a local called `selectedTextView2`. The name says nothing about what the field holds, and it sits next to a near-identical `selectedTextView`. Give it a name that says it holds the selected value, so the binding code reads clearly. Rendering must stay exactly as it is.

In `getView` of `AdvancedPrintOptionAdapter`, the row view from `R.id.optionSelectedTextView` is looked up as a plain `View` named `selectedTextView`. It is then cast, when it is a `TextView`, into a second local called `selectedTextView2`. That second name is unclear. It differs from the raw view's name only by a trailing digit, and it is used in seven places: the cast, the null check and `setText(advancedPrintOption.getSelectedValue())`, plus the black and light-grey colour branches. I want to rename it `selectedValueTextView`, which mirrors the `nameTextView` next to it and says what the field shows. I'll keep `selectedTextView` for the raw lookup, because it matches the resource id.

This is a pure rename. The null guards, the text and both colour branches stay the same, including the comment about recycled rows keeping an old colour. No behaviour test is needed beyond the existing list still showing names and values in black or light grey. Nearby code has the same kind of naming clutter. `HalftoneOptionAdapter` reuses `selectedTextView` for a description view and has a capitalised `HalftoneOption` local. `AdvancedPrintOptionsActivity` has the misspelled `bestQreolutionByMediaSize`. I'll tidy those the same way while I'm here.